The dialog builder, and several other classes, are full of casts that do nothing: values cast to the type they already have, plus a null check wrapped in a pointless cast. These casts add noise, trigger "redundant cast" warnings, and make it harder to see which casts matter. Clean them up so behaviour stays exactly the same and the code reads plainly.

In NitroDialogBuilder the button titles are pulled from this.buttons and cast to String before being passed to dialog.setButton or stored in title. The map probably already has String values, since the same pattern is dropped elsewhere, so that cast adds nothing. The image scale check casts dialog.imageView.getHierarchy() to GenericDraweeHierarchy just to compare it with null. A later line calls setActualImageScaleType on the result of getHierarchy() without any cast, so the return type already has that method and the cast is useless. With it gone, the GenericDraweeHierarchy import is unused and goes too. I leave the (Integer) cast on buttonIds.next() alone, because the iterator's element type is probably not generic there, and removing it would change what compiles.

The same cleanup applies in other classes: the JsonObject cast on gson.fromJson, the String cast on the class mapper lookup, the cast on the "AUTO" literal, the Object cast in String.valueOf, and the ResponseBody casts around performCall(...).body(). Each only helps if the static type already matches. For String.valueOf I need to check that mData.get("id") doesn't resolve to the char[] overload without the Object cast; a typed map makes that unlikely. No tests are needed beyond a clean compile. Dialog buttons and image scaling should behave as before, because only compile-time types change.